When a queued song's audio file has been deleted, nothing checks that loading it fails cleanly. The engine should land in its load-failed state and carry the player's readable open error, "The audio file could not be opened.", so the user learns why the song won't play.

The playback tests exercise play, pause and repeat on songs whose files exist, but none covers a file that vanishes after the project is created. If the engine gets stuck in a loading state or drops the error, a user just sees silence. I want a test that builds a device project called "gone", deletes its wav from the kit directory, and queues it through the conductor with runBlocking. The test should wait for the project manager's audioEngine to reach AudioEngine.EngineState.LoadFailed rather than sleep for a fixed time, then assert on lastError.

Asserting the exact message pins down that the player's open error is what reaches the engine, not some generic fallback. Whether the engine passes that text through as-is still needs a look before I write the assertion. The audioEngine is nullable while the project manager spins up, so the wait condition uses safe calls. Once the state has been reached, the assertion can use non-null access.